Handler fields across the drink and habit screens share the unclear name `handlerY`, and related names are misspelled or misleading, such as "Mouth" for month and "book view" for what is an ad banner. New readers cannot tell what these fields and methods are for. The names should state their purpose, with behaviour left exactly as it is.

In DrinkTongjiActivity the static, weakly-referencing `MyHandler` is stored in `handlerY`. The query callback posts `what = 1` on success and `what = 3` on failure through it, and `onDestroy` clears its queue with `removeCallbacksAndMessages(null)`. The handler here only delivers statistics query results, and the activity has no ad banner. So I plan to use the neutral `mHandler` rather than the `adHandler` I'm using in the fragments, where the handler really does drive the ad WebView. Renaming the field is enough. The handler class, the message codes and the cleanup in `onDestroy` stay as they are.

The rename has to cover every use, or the build breaks: the declaration, both `sendMessage` calls in the callback, and the null check and clearing in `onDestroy`. The fragments rename `loadBookView` and `hideBookView` to `loadAdView` and `hideAdView`. A test calls `loadBookView` on FragmentDrink, so it needs updating too. Other callers of these methods probably exist and still need a search. Existing tests should pass unchanged apart from the new names, and should still check banner visibility and URL handling.